The generated view-binding classes for the floating-window settings dialog, and several sibling bindings (current calibration dialog, first-time power setup card, power scene header), pass the view ID and the root view to the child-view lookup helper in the wrong order. That order does not match the helper's parameters, so these bindings probably do not build, and the dialogs and cards cannot be inflated through them. I want every lookup to pass its arguments in the order the helper expects. The lookup order, casts and missing-view reporting should stay exactly as they are.

In the floating-window settings binding, the bind method walks through a fixed list of IDs inside a labelled block named missingId. For each one it sets the local id, calls ViewBindings.findChildViewById, casts the result to the expected widget type and breaks out of the block if the result is null. The views covered are MaterialButton, TextView, LinearLayout, RadioButton, RadioGroup, SeekBar and MaterialSwitch. Every call passes the int id first and rootView second.

The helper, as I read it, takes the root view first and the id second. With the arguments reversed, an int is handed where a View is wanted and a View where an int is wanted. That will not compile, because Java does not convert between those types. I still need to confirm the declaration before editing, but the same reversed pattern appears in the calibration dialog, first-time setup and scene header bindings, so this is one systematic mistake and not a one-off. It is not a problem with any single layout.

I could add an overload to the helper that accepts (int, View), which would leave dozens of call sites untouched. I am not doing that. It would put a second, reversed signature on a shared utility, and the next generated or hand-written binding would be free to use either order. Correcting each call site keeps a single calling convention and matches how the helper is meant to be used. The change at each site is mechanical: swap the two arguments and leave the cast, the local variable and the null check as they are.

Behaviour has to stay the same in the details the comments describe. The cast still happens before the null check. A view with a matching ID but the wrong class still throws ClassCastException, and only an absent view takes the break. The lookup order must not change either. The align buttons are still checked center, left, right, so if all three are missing the failure names rb_align_center. rg_theme_mode is still checked after its three buttons, so a layout missing both rb_theme_light and rg_theme_mode reports rb_theme_light. Since I am only swapping arguments, I must not reorder or merge any of these blocks. I also leave the root-view casts alone in the other bindings, such as the MaterialCardView root in the setup card and the scene header.

Beyond this file, the same fix is needed in DialogCurrentCalibrationBinding, ItemPowerFirstTimeSetupBinding and ItemPowerSceneHeaderBinding. It is probably needed in other binding classes too. I will search the project for every findChildViewById call and check that the root view comes first at each one, including calls split across two lines such as the MaterialSwitch lookups in the calibration dialog.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the right type. A second set of cases should use layouts with views removed. These should check that the error names the first missing ID in lookup order: rb_align_center when all three align buttons are absent, and rb_theme_light when it and rg_theme_mode are both absent. A layout where an ID sits on a view of the wrong class should confirm that ClassCastException is still thrown and is not turned into a missing-view error.